Two browser bugs need fixing. If every page in a tab is a stock page, pressing back removes all of them, and the tab is left with no page at all. Back should stop at the first page and keep it showing. Also, when a JavaScript alert or confirm dialog is dismissed by cancelling rather than by tapping a button, the page's JsResult is never settled. Both should work, and tests should cover them.

In WebFragment.goBack, when the current page is a stock page, the loop keeps popping pages while container.getChildCount() > 0 and the top page is still a stock page. If every page is a stock page, for example stock/1 followed by stock/2, the loop removes them all and empties both the container and history. Changing the bound to > 1 makes the loop stop on the first page, the same limit the outer check already uses. I will also clear history in onCreateView before addPage, because the first page is rebuilt with each new view and history should start over with it rather than pile up stale entries. The test loads stock/1, follows to stock/2, and presses back. It should then find one page, the URL stock/1, and visible controls.

For the JS dialogs, showJsDialog only connects CancelResultListener to the negative button. Dismissing the dialog by cancelling it never calls the listener, so the JsResult stays pending. I will have CancelResultListener implement OnCancelListener as well and register the same instance with setOnCancelListener. The test cancels the latest alert dialog and asserts wasCancelled on the result.